The code that builds order rows tags each row with bare numbers (1, 2 and 3) for its row type. Readers have to guess which number means a normal dish, a set meal or a packed child item, and a mismatch with the adapter's view types would be easy to miss. The tags should read by meaning, and the rows each food produces must stay exactly the same.

Each fetched food is turned into OrderFoodItem rows by its menu pack type. Pack types 4 and 1 become type 3 rows with no parent. Pack type 0 becomes type 1. Any other value becomes a type 2 row, and if its packed JSON is not empty, that JSON is parsed into a list of OrderMenu and each entry is added as a type 3 row that keeps a reference to the parent food. The literals carry no meaning at the call site. Since no other file changes, OrderFoodItem probably already defines named type constants, and I want to use NORMAL, CHILD and PACK in place of the numbers rather than add new constants or an enum.

This is only safe if NORMAL is 1, PACK is 2 and CHILD is 3, so I need to check those values in OrderFoodItem before swapping. The branching, the JSON parsing and the parent link stay as they are. The comment above still talks in numeric types, which is fine once the values are confirmed. A test should check that pack types 4, 1, 0 and one other value, plus that value's packed children, get the same types as before.